The video playback controls screen no longer matches the shared settings, preference and options-adapter code it calls. The lookup form and the argument names it uses are out of date, so it fails to build. It should compile again and still read, show and save each option the same way.

Right now the fragment gets its settings through an extension call, `type.playbackSettings()`. It assigns `settings.title` straight to `binding.title.text`. It calls `preferenceManager.get` with `klass` and `default`, builds `SettingsOptionsAdapter` with `savedOption`, and saves with `value`. The settings screen and the adapter are moving to the plain `playbackSettings(type)` call and to `setText` for titles, probably because titles are now string resources. So I am bringing this fragment in line with that: `clazz`/`defaultValue` for the read, `value` for the adapter and `obj` for the save.

Keeping the named arguments is better than switching to positional ones. The key, the class and the default stay clearly paired. The read and the save must keep using the same `settings.type.key`, so a saved pick is still what the screen reads back. A test should check that picking an option stores it under that key, and that reopening the screen shows it as selected, with the title text taken from the settings type.